The show-select runnable still leans on unclear helper names and on fields of the fragment that are no longer accessible as fields. As a result it no longer matches the fragment, which now exposes its grid, selection job and page-loading flag as normal Kotlin properties. I want it to use readable, typed coroutine APIs and the fragment's real properties, with the same cancel-then-start behaviour, so the code builds and can be followed.

Right now, when the grid is ready, the runnable reads `fragment.selectionJob` as a `q0_2` and calls `e(null)` on it to cancel any earlier job. It then starts a new job through `b4.a_2.D`, passing a scope from `d_2.t(fragment)`, a continuation class named after an `onViewCreated` lambda, and the magic flag `3`. Last, it writes `fragment.pageCooldown = false`. The fragment is now Kotlin with public `var selectionJob: Job?` and `var isPageLoading`, so none of those field writes or odd helper names line up any more. From Java the fragment's state goes through `getSelectionJob`, `setSelectionJob` and `setPageLoading`, and cancelling is plain `Job.cancel(null)`. The imports change to `kotlinx.coroutines.Job` to match.

I won't rebuild the launch call in Java with a lambda class and default-mask arguments. Instead I'll give the fragment a `launchSelectionJob(position)` that returns the `Job`, so the launch stays idiomatic Kotlin inside the fragment. This also passes the position explicitly. The order has to stay the same: cancel, then assign the new job, then clear the loading flag. The comment says the next page change is allowed only after that. A test should check that a second run cancels the first job, that only one job is active, and that `isPageLoading` ends up false.